When a reader taps a web link on a web page in the PDF reader, the tracking record stores the wrong user id. It stores the activity's own user number, which is the Android user's number, and not the reader's account id. Readers without an account should be recorded as "0". Web pages also need to respond like the other page views when the reader resumes a page, moves on from it, or refreshes its easy-read areas. The ad-click count should reach the campaign track in the form the track expects. Correct ids matter for link and campaign reporting.

When a web link is tapped, WebPageView builds the tracking call from PDFActivity's getters. The user argument comes from ((PDFActivity)context).getUserId(). That method returns the Android user's number, not the id of the reader's account, so every web-link record is filed under the wrong user. The reader's real id is on the activity's UserDetails, through getUserID(). I plan to read it from there in a small private helper, readerUserId(). The helper returns "0" when there are no details, when the id is null, or when the id is empty. Changing getUserId() on the activity would be riskier, because other code probably relies on it meaning the Android user, so I am leaving it alone.

The reader seems to drive every page view through one set of calls, and PDFPageView now supplies easy-read areas and link marks for that. WebPageView needs matching entry points. resumeWebView() becomes resumePage(). It still resumes the WebView and clears the lock set by lockNavigation(). A new updatePage() covers the case where the reader has moved on: it closes any custom video view and pauses the WebView. refreshEasyReadAreas() only invalidates the view, because a web page has no easy-read areas to work out. Every caller of resumeWebView() still needs checking, and I need to confirm that the reader calls these names on web pages.

In the campaign track, setCount now gets "" + adClicks. adClicks is probably a number and setCount probably takes a String, in the same way the session length is already passed as a string built from seconds. I will check the model's setter signature to be sure.

Tests should cover three cases. First, a tapped web link records the reader's account id when UserDetails carries one, and "0" when the details are missing or the id is null or empty. Second, the page-move call closes the video and pauses the page, and the resume call unlocks navigation. Third, the ad track's count is the click total as text.